The loading-overlay callbacks in EvbetoWorldViewModel and the other view models store the relLoading RelativeLayout in a variable named scrollView. The name is misleading to anyone reading or changing this code. The variables should be named for what they actually hold.

In EvbetoWorldViewModel, both onResponse and onFailure check that findViewById for R.id.relLoading is not null. They then look the view up again, store it in a local called scrollView and set it to View.GONE. That view is a RelativeLayout loading overlay, not a scroll view. The misleading name probably spread by copy-paste from code that does hide or show svMain. HomeViewModel, MessageViewModel, PhotoListViewModel and PhotoGalleryViewModel carry the same pattern. InfoViewModel puts a ProgressBar in scrollView and the NestedScrollView in scrollView2.

I am only renaming, to loadingView, and in InfoViewModel to progressBar and scrollView. I could fold the double lookup into a single safe-call. That would change structure, though, and I want each edit to stay a pure rename with identical runtime behaviour: same null check, same GONE, same error dialog. Because nothing behaves differently, there is no new behaviour for a test to pin down. A compile plus the existing flows is enough. I still need to look for other view models that reuse the pattern.